The queue DAO's two "fetch" methods do not fetch anything: one deletes an owner's rows and the other inserts a batch of entities. Call sites like removeQueueEntry read as if they look data up and throw it away. The methods should be named for what they actually do.

In removeQueueEntry, queueDao.fetchByKey(key) looks like a lookup whose result is dropped. The implementation actually runs DeleteByKeyStringTask in a write transaction, and the interface's own comment says it deletes the owner's rows. Likewise, fetchByKeys runs InsertListTask. The same misleading calls also appear in RookQueueSync, next to bodyDao and nutritionDao calls that are already named deleteByOwnerId. I'm renaming the two methods to deleteByOwnerId and insertAll so they match those sibling DAOs. I'm also aligning the implementation's parameter name, currently key, with the interface's ownerId.

Behaviour stays the same: the same tasks run, calls still happen in sequence with no enclosing transaction, and the non-empty guards still skip empty lists. The interface is internal, so I'm renaming it outright rather than keeping deprecated aliases. I still need to check every implementer and caller, and any fakes in tests. Tests should pin down that removing an entry deletes that owner's rows and that a non-empty pending list is inserted while an empty one makes no call.